When sign-up is refused with a result of 1 and an error code, the sign-up screen shows nothing. The user gets no explanation, for example that the email is already registered. The screen should show the server's error message in the app's message dialog, as the other error paths already do.

In SignUpFragment's onNetworkCallCompleted, when the register response has result 1, the success branch starts the next activity and finishes. If the response has an error code instead, the branch ends without doing anything. A refusal like "Already registered." is silently dropped and the user stays on the form with no feedback. I'll add an else branch that builds a MessageDialog the same way the fragment's other failure paths do: set this as the button listener, set the button text to "Ok", and show response.errorMessage with the app name as title. The outer failure path catches exceptions and is a separate case, so I won't route this through it.

The existing test already covers the generic failure message. It should also call onNetworkCallCompleted directly with a register URL and a JSON body holding result 1, errorCode 409 and errorMessage "Already registered.", then assert that exact message appears. ShadowDialog needs resetting first so the earlier dialog isn't the one read.